The station table footer and its neighbours on the station board are hard to read and maintain. They call LiveData and MediatorLiveData through single-letter methods and a transformation helper with an unclear name, so it is not obvious what each call does. The footer also is not typed as an item of the station board itself. Every call should read with its plain, documented meaning, the footer should belong to the board's own item type, and its "set only if changed" helper should have a clearer name. Behaviour must not change, so that further work on the board can start from readable code.

Today the footer keeps four boolean flags (searchFlag, dayFlag, hintFlag, filterFlag) and feeds all of them into mergedNote. It does this through calls named n, reads values with d(), writes them with m(), and builds visibleNote with r.b.a.i.i_2.P and NonEmptyPredicate.INSTANCE. The comments already describe what these calls mean. The code around them says the mapping turns a null or empty string into false, that each flag is a source of mergedNote, and that setBooleanIfChanged avoids waking observers for repeated values. So these are the standard Transformations.map, MediatorLiveData.addSource, getValue and setValue, just under unclear names. The same pattern runs through StationTableState, StationTableViewModel and JourneyTimesHolder. Those also use o for removeSource and j for postValue, so I rename them in the same pass and keep everything consistent.

I map each call one to one and do not restructure anything. In the footer, m becomes setValue and not postValue, because the other holder's j clearly posts while m here sets directly. Swapping them would change when observers see the value. The guard in the helper stays exactly as it is: it writes when the current value is null or differs from the new flag. I also keep the order of the four addSource calls. The comment in the view model says each mode branch removes all its sources before adding the one it uses, and I leave that order alone there too.

Renaming setBooleanIfChanged to setFlag means every caller has to be updated. I still need to look for them, along with anything that relies on the footer being a ListItem. Switching the footer to StationTableItem probably needs that interface to offer what ListItem did, or the adapter code that handles board items to accept it. I need to check both places.

Tests should pin down the current behaviour. setFlag should write when the value is null, write when the new flag differs, and not notify observers when the same flag is set again. visibleNote should be false for a null or empty merged note and true otherwise. A change to any of the four flags should reach the mergedNote observers.